Profile passes screen call sites are out of step with the shared APIs they use. The passes adapter, the pass details bottom sheet and the API-response helper now take differently named parameters and expose the status callback as a property. The fragment needs to match so the project compiles again, with the same click, status-refresh and loading behaviour as before.

Today ProfilePassesFragment builds ProfilePassesAdapter with an onItemClick lambda. On a CLICK action it opens PassDetailsBottomSheetFragment and registers a status listener through a setPassStatusChangedCallback call. That listener refreshes the dashboard via dashboardFragmentsActionsListener. Loading goes through viewModel.passes.handleApiResponse with onSuccess and onError. The sibling fragments, DashboardFragment, LoginFragment and ClubEntranceFragment, are being moved to the successCallback/errorCallback and *Callback naming, so these call sites probably no longer resolve. I only rename the named arguments and assign passStatusChangedCallback as a property. I keep the lambdas as they are and don't restructure them, because only the names change here.

The behaviour has to stay put. An empty result still shows no_content and leaves passes_container hidden. A non-empty result still goes to updatePasses. The loader is still hidden on success and errors still go to handleError. I still need to confirm that the adapter's constructor parameter is really named callback and that passStatusChangedCallback is a public var on the bottom sheet. No new test logic is needed. A build of this screen, plus a check that a status change from the details sheet still triggers refreshDashboard, is enough.